Two problems on the video screen. First, when a user has denied the video permission enough times, the dialog sends them to the app settings. If they grant the permission there and come back, the screen still shows nothing until it is reopened. The videos should load as soon as they return with the permission granted. Second, every time the screen resumes with a cast device connected, it registers yet another connection listener on that device. Listeners pile up and stay attached after the screen is gone. The screen should hold exactly one listener on the device, and release it when it is destroyed.

Today, checkInitDeviceControl runs on every onResume. Whenever Globals.mDevice is non-null, it calls mDevice?.addListener with a fresh anonymous ConnectableDeviceListener. Nothing ever removes these listeners. After a few resumes the device carries several listeners, and each one calls connectionSuccess or connectionFail and shows its snackbar. The activity also stays referenced from the device after it is destroyed. In the permission dialog, the branch where deniedCount >= 2 calls openPermissionSettings and dismisses the dialog. onResume never checks whether the permission came back granted, so the list stays empty.

For the listener, I'll keep a reference in a field, deviceListener. Before reassigning mDevice, I remove the old listener from it. Removing from the old mDevice matters because Globals.mDevice may now point to a different device. Then I build the new listener, add it, and remove it in onDestroy. I considered registering once in onCreate and skipping it on resume, but the device can change between resumes, so replacing the listener each time is simpler. The first time through, deviceListener is null. I need to check that removeListener tolerates a null argument; otherwise I'll guard the call. The preview screen accumulates listeners in the same way, in checkInitDeviceControl and in startCastVideo, so it gets the same field-and-replace treatment there.

For the settings return, I set a flag, isOpenSettings, only in the branch that opens the settings, and consume it at the start of onResume. The permission to check depends on the Android version: READ_MEDIA_VIDEO on TIRAMISU and later, READ_EXTERNAL_STORAGE before that. If it is granted, I call mVideoViewModel?.loadAllVideosAndAlbum(this) and then checkEmpty. The flag keeps ordinary resumes from reloading the list every time. If the user comes back without granting, the flag is still cleared and nothing loads, which is the right result.

A test should pin down three things. After several resume cycles with a connected device, exactly one listener is registered. After onDestroy, none remain. Granting the permission in settings and returning loads the videos, while returning without granting loads nothing and does not loop back into settings.